Object persistence and several UI dialog helpers live on `DateUtil`, a class whose name suggests date handling. That makes these helpers hard to find and misleading to read. They should move onto the general ECR helper class. Existing call sites, including the serial port detector's saving and loading of the last working port candidate, should keep working unchanged.

`SerialPortDetector` reads the saved `PortCandidate` through `DateUtil.loadObject` and uses it only if the loaded object is an instance of `PortCandidate`. Once a scan succeeds, it saves the port name and timeout through `DateUtil.saveObject`, so the next detection starts with that pair. Nothing about dates is involved. The methods simply sit on the wrong class, and the same is true of `showErrorMessage`, `confirmDialog`, `askPassword` and `bytesToHex` in other callers. I am repointing these calls to `EcrHelper` and keeping their signatures and behaviour as they are. I am not wrapping them in a new persistence class. A pure rename keeps the change mechanical.

Every caller has to switch together, including the actions that also move to `UiMessages` constants, so that nothing still references the old location. The file format must not change: a candidate saved before the move should still load, and a missing or wrong-typed file should still leave `configPortCandidate` null. A test should round-trip a `PortCandidate` through save and load and should also cover that null case.